Stock count loading relies on an outdated shared material helper whose name says "enabled" when the flag it sets means "has auxiliary properties". Its quantity values also no longer match the entry model's decimal quantity fields. Stock count should match the other loaders: mark auxiliary-property materials correctly and store packing and counted quantities as decimals, so the project builds and rows carry correct values.

Right now StockCountLoadTask sets FIsAuxProp from AppUtils.isMaterialEnabled, which is a misleading name for a per-material auxiliary-property check. The comment says the flag depends only on the material and not on whether the row has an aux property id, and that stays true. The misdelivery, prdppbom and instock loaders now call AppUtils.isAuxPropMaterial, so I switch this loader to it as well. I don't need a local workaround. The task also passes int values to setFPackingQty(1) and setFQty(0 + qtty). The other loaders now pass 1d and 0d, which suggests these setters probably take a boxed Double. An int would not autobox to that, so I write 1d and 0d + qtty. That makes the sum a double no matter what numeric type qtty has.

The serial-number branch still replaces listSN even when the serial query returns null. In that case FQty becomes 0.0 instead of 0. I should still check any other callers of the old helper and of these setters across the project. A test should cover three things: FIsAuxProp is set for an aux-property material whose aux id is zero, FPackingQty equals 1.0, and FQty equals the serial count as a double, including 0.0 when there are no serials.